Channel cards have no way to mark a channel as a favourite. The only path to add one on the server is a call inside the Favourites screen that users can't reach. Users should be able to favourite a server channel straight from its card, and then see it in Favourites and play it from there.

In this test class, openSports and list are private helpers. openSports builds HomeActivity, waits for six category chips, taps "Sports" and starts the ChannelsActivity that Home asks for. list waits for channelsRecycler and its expected item count. The favourites test in LibraryTest currently calls addToFavorites on FavoritesActivity directly. That skips the card entirely. Once cards get a favourite button that opens Favourites with a channel id to add, the test should go through the real path instead: open Sports, click btnFavorite on the first card, then follow the started intent into FavoritesActivity.

Copying the Home-to-Sports navigation into LibraryTest would duplicate the chip-count wait and the intent plumbing. So I drop private from both helpers and make openSports static, so another test class can call it without an instance. list is already static. Nothing else here changes. The new test should check that the listed favourite plays "Sports Arena 1". Non-numeric ids hide the button, so a test on a server channel is the meaningful case.